Selecting a gallery tab is typed against an alert-level enum whose values, ALERT and INFO, say nothing about the owned and shared pages. The menu handler that opens the owned tab names a value that enum lacks. Tab selection should use owned/shared terms so it reads correctly and compiles.

Right now `GalleryFragment.selectTab` takes an `AlertLevel` and maps ALERT to page 0 and INFO to page 1 with an exhaustive when. In `SwitchLambda`, the branch that calls `choreographer.onMenuSelected` and casts the current fragment to `GalleryFragment` passes `AlertLevel.OWNED`. That value is not among the two cases `selectTab` handles, so the call does not line up with the enum. The real problem is that the gallery pages are modeled with an alert-severity type. I could add an OWNED value to `AlertLevel`, but that would make the when non-exhaustive and leave the meaning mixed. Instead I will give the pages their own `GalleryTab` type with OWNED for page 0 and SHARED for page 1, and point the import and the call here at it.

The order stays as it is: first the tab is selected, then `PREF_USER_ENABLE_GALLERY_TOOLBAR_HIGHLIGHT` is written to the preferences. I still need to check for other users of `AlertLevel` that mean gallery tabs, and make sure the new type exists in the `gallery` package. A test should check that selecting OWNED puts the pager on page 0 without animation, and that the highlight pref is set afterwards.